Looking up a portal item by unique key gives the wrong item when that key exists under more than one object interface. Once a match is found, the search keeps checking the later interfaces. A later match then overwrites the earlier one. The lookup should stop and return the first match.

In PortalContent, the lookup walks `itor` over the interface classes. For each interface it walks `itemItor` over the items and compares `item.getUniqueKey()` to `uniqueKey`, ignoring case. On a match it sets `found = true` and breaks. That break only leaves the inner loop, and the outer `while (itor.hasNext())` goes on to the other interfaces, as the comment itself says. `item` is reassigned on every inner step, so if a later interface has no match, `item` probably ends up holding the last element scanned there and not the matched one. If a later interface does have a match, that later item wins.

I'll add `!found` to the outer loop condition. This is the smallest fix and fits the existing flag. A labeled break or an early return would also work, but they change the control flow more. I'll update the comment to match. A test should put the same key, in different letter case, under two interfaces. It should check that the item from the first interface comes back. A second case should have a match in the first interface and none in the second, and check the matched item is still returned.